The positioned badge-dot layout, like many other places in the app, holds two related values (an x/y offset, a measured width and height) in a class called `MessageEntry`. There are several such classes in different packages (core, tuple, messages, lang, base, stdlib, entries), and the name has nothing to do with how they are used. This is confusing, and these values do not fit APIs that expect ordinary pairs. Every two-value holder in the app should be the Kotlin standard-library pair, and badge placement and sizing should behave exactly as they do now.

In `badgeDot` the offset comes from a switch on `popupPosition`. `TOP_END` gives `Spacing.base` on both axes. `CENTER_END` gives `Spacing.base` horizontally and 0 vertically. Any other value throws `NoWhenBranchMatchedException`. The code then remembers a size state that starts at 0×0 under `StructuralEqualityPolicy.a`. A size callback splits the packed long, taking the high 32 bits as width and the low 32 bits as height, and divides each by `ScreenMetrics.density`. It writes a new holder into the state. The overlay modifier reads `first` and `second` back as `Dp` and applies alpha 0 or 1 depending on `visible`. All of these values are typed as `core.MessageEntry`.

The trouble is the type itself. It is a plain two-field holder that is misleadingly named, and near-identical copies live in several packages. Nothing ties the copies together, and a value built with one cannot be passed to code expecting another. The neighbouring code already shows the fallout: `pairOf` in `AppHelpers` returns one of them, `Geometry` hands one to `mapOf`, and `ShimmerBox` builds gradient stops from them. These consumers really want ordinary pairs.

I could merge the copies into one project-level class under a better name. That still leaves a private type that every pair-expecting library call has to accept. So I am switching to `kotlin.Pair` throughout, which the map and gradient helpers take naturally. In this file that means changing the import, the local `offset` variable, the initial state value, the `measured` value, and the two casts in the overlay modifier. The field names `first` and `second` already match. Other files change the same way: `TicketBadges`, `ProfileScreenKt`, `MobilityMappers.imageUrlPair`, `FirstDoubleComparator` and the large `MessageCatalog`. The comparator reads a field named `payload` rather than `first`/`second`, so that call site still needs a look.

One subtle point is the size state. Its equality policy compares values with `equals`, so whether a repeat measurement of the same size triggers a recomposition depends on the pair's equality. `Pair` compares its components. I still need to check whether the old holder did the same; if not, recomposition counts may drop, which is harmless. The first frame still starts at 0×0, so the overlay begins with zero size until the first measurement, as the existing comment says.

Tests should pin down these behaviours:
- The `TOP_END` and `CENTER_END` offsets, and the throw for any other position.
- The 0×0 initial size.
- Converting a packed size to Dp using density.
- The size state ignoring a second identical measurement.
- That the overlay still takes the content's measured size and its alpha still follows `visible`.